In ConsentUtils, the static field `consentForm` does not hold a consent form. It holds the object that requests consent information updates. The name misleads anyone reading the consent flow. It should be renamed to describe what it holds, without changing behavior.

Right now `ConsentUtils.consentForm` is typed `y2_2`, and its only use here is in `requestConsentAndShowAds`. That method calls `a(activity, parameters, ...)` with a `ConsentRequestParameters` and two `ConsentUpdateHandler` instances. The handler implements `OnConsentInfoUpdateSuccessListener`, so this call is a consent-information update request, not a form display. The name `consentForm` suggests otherwise, and it gets in the way of other renames that are making the ad and consent code readable. I'm renaming it to `consentInformation`. I'm keeping the unclear type `y2_2` and the method name `a` as they are, because changing those would reach beyond this naming fix.

The field is public static, so any other assignment or read of `ConsentUtils.consentForm` elsewhere in the project has to be renamed too. I still need to search for those, probably including wherever the field is initialized. Nothing changes at runtime. The existing comment already says the preference check after the call reads the stored values immediately and does not wait for the handlers, and that stays true. A test only needs to confirm the project compiles and that `requestConsentAndShowAds` still calls the update on the same object.